The SQL Performance Analyzer REST resources can only check for the full set of advisor privileges that creating and running tasks needs. Read-only endpoints that list advisor tasks across all owners, through dba_advisor_tasks and similar views, really need only SELECT ANY DICTIONARY. A reporting user who has that privilege is either turned away or gets a bare SQL error. The resources also cannot tell whether a database option such as Real Application Testing is enabled before relying on it. Both checks should fail clearly, with a proper forbidden message.

Today PerfUtils has one privilege gate for advisor work. It counts the matching rows in session_privs against six required privileges ('ADVISOR', 'CREATE JOB', 'ADMINISTER SQL TUNING SET', and the rule-related ones) through hasAdvisorPrivs. When the count falls short it logs the user name and throws ForbiddenException with INSUFFICIENT_PRIVILEGE_ADVISOR. That is correct for creating and executing tasks, but it is too strict for the GET paths. The new SPAUtils lookups, such as validateTaskPresent, query dictionary views across owners, so those paths need only dictionary read access.

I will reuse hasAdvisorPrivs as it is and give it a second query and count. The query checks only 'SELECT ANY DICTIONARY' and the required count is 1. I prefer this to adding another exact-match query in the style of CHECK_PRIV, because it keeps one counting path and lets the read-only set grow by editing a single IN list and its count. The failure path mirrors the existing one but uses a distinct message key, INSUFFICIENT_PRIVILEGE_ADVISOR_READONLY. That key still needs adding to the message bundle. The callers, probably the SPA and STS list and get resources, still need wiring to call the read-only check rather than the full one.

For option detection I will query v$option with a bound parameter and compare UPPER on both sides, so callers can pass any case. The check returns true only when a row exists and its value equals "TRUE" ignoring case. A missing option therefore reads as disabled and raises no error. I use try-with-resources here; elsewhere the file uses JDBCUtil.close, but either is fine. Tests should cover these cases: a user with only SELECT ANY DICTIONARY passes the read-only check, a user without it gets the new message, an absent option returns false, and a lowercase option name still matches.